NewItemsActivity is noisy to read. Almost every use of a view-binding field is wrapped in an explicit cast to the type the binding already gives, and the font-size dialog holds its Slider in a variable called `stxt`, which suggests a text view. The casts add clutter, draw redundant-cast warnings, and hide what the code does. If a layout ever changes a view's type, an explicit cast turns what should be a compile error into a runtime crash. The goal is to tidy this code with no change in behaviour. The sibling items activities should get the same treatment so they stay consistent.

Right now the activity reads its views through `binding`, but it casts nearly every field back to a concrete type at the point of use. That covers `filterPanel` to ConstraintLayout, `ch2` to ChipGroup, `itemsToolbar` to Toolbar, `adViewContainer` to FrameLayout, `itemsRecyclerView` to RecyclerView, `fastscroller` to FastScroller, and `progressBar` to CircularProgressIndicator. In the font-size branch of `onOptionsItemSelected` it also casts the result of `view.findViewById(R.id.slider_font_size)` to Slider. The binding fields are generated with their declared types, so these casts are probably all no-ops that the compiler and lint flag as redundant.

The cost is readability more than behaviour. Lines such as the item-decoration guard become hard to follow when the same cast appears on two consecutive lines. A cast also weakens type checking. If someone changes a view's type in the layout, a compile error would be the right signal, and a silent ClassCastException at runtime is the worse one.

My plan is to drop the casts and rely on the typed binding fields directly. Before I do, I need to confirm that each field really has the type the call needs. `setSupportActionBar` needs the androidx Toolbar. `addView` and `getViewTreeObserver` need a ViewGroup on `adViewContainer`. `setRecyclerView` on `fastscroller` needs a RecyclerView argument. `setOnCheckedStateChangeListener` must exist on the type of `ch2`. If any of these fields is generated as a plain View, for example through an include or differing layout variants, removing the cast will not compile, and that field needs a closer look rather than a blind edit. The generic `findViewById` infers Slider from the assignment, so that cast can go too. I am also renaming `stxt` to `slider`, because it holds a Slider and not text.

Behaviour has to stay exactly the same. The filter toggle still reads `binding.filterPanel` twice, into `filterPanel` and `currentPanel`, and sets visibility to GONE when it is VISIBLE and to VISIBLE otherwise. I am leaving that duplication alone to keep this a pure cleanup. In the font dialog, the slider still starts at the saved size but never below 16, and the change listener is still attached after `setValue`, so the initial value does not fire a font change. The decoration guard still adds the SpacingDecoration only when `getItemDecorationCount()` is zero. Removing the casts may leave imports such as FrameLayout, FastScroller, CircularProgressIndicator or Toolbar unused. I still need to check whether anything else in the file uses them, and remove only the ones that are really dead.

The same tidy-up belongs in MightLikeItemsActivity so the activities read alike. There I will drop the binding casts the same way, replace `setVisibility(0)` with `View.VISIBLE`, and replace the bare span flag 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which has that same value. The nearby comment called the flag SPAN_EXCLUSIVE_INCLUSIVE, so naming the constant removes a misleading remark. Two small constructor temporaries can be inlined into the `LazyKt.lazy` calls, and a comment that refers to an opaque "case 1" can name the FAV action instead. Other similar activities probably deserve the same pass.

The main check is that the project compiles, since every removed cast that was not truly redundant will surface as a type error. Beyond that, a UI test should confirm three things. The filter menu item still toggles the panel between visible and gone. The font-size slider opens at 16 when the saved size is smaller. The items list carries exactly one spacing decoration after setup.